When the app marks a view as sensitive, a tap on that view, or on any view inside a marked container, must not put its text into the recorded report. The tap should still be reported with the view's id.

The recorder's Tap events carry properties such as viewId and viewText, and the text comes from the recorder's text lookup. The marking tags a view, and the lookup should report no text when the view or any of its ancestors carries that tag. That rule needs a test so the text cannot quietly return later. I mark the button's parent rather than the button itself. That way the test covers the walk up the parent chain, not only a tag on the tapped view. I run the marking through the app's own runnable (the T class with code 20 on the parent), which probably reaches the same marking call the app uses, instead of tagging the view directly in the test.

The test starts the agent the way the app state does and shows a button. It waits until the recorder is monitoring, since a tap made before that would produce no event. Then it taps and waits for a Tap event. The event should still identify the view, so viewId must be "button1". For the text, I accept either no viewText key or a JSON null, because the serializer may write the key with a null value. Any real string there fails the test.